Several test classes build their polylines by hand, each in its own way. They set the first point, add figures, and set endpoints, centres and radii one call at a time. Some keep private helpers such as a region-3 polygon builder or an arc builder that only makes counter-clockwise arcs. This makes fixtures long to read and easy to get subtly wrong. It also blocks new tests of clockwise arcs, offsets, intersections and polyline splitting. I want one shared way to build open polylines, closed polygons and arcs of either direction. Existing tests should keep their meaning and still pass.

Today EdgeArcCreatorTest builds archedRegion by hand. It adds a polyline to the collection, sets region 3, and sets the first point to (0,0). It appends straight figures to (2000,0) and (2000,1000), then a counter-clockwise arc to (0,1000) about (1000,1000) with radius 1000, then a straight figure back to (0,0). The arc comes from a private static arc helper that always calls p.add(3), so it can only produce one arc type. coveredOrNarrowedByAConcentricLine repeats the same pattern to make its existing concentric arcs: one from (1850,1000) to (150,1000) with radius 850, and one from (1600,1000) to (400,1000) with radius 600. ToolPolylineTest has its own polygon helper and another hand-built arc, so the same construction code exists in more than one place.

I'm putting one builder class in the complete package, next to ToolPolyline and ToolPolylineCollection, and pointing every test at it. It has four helpers. The open helper takes a first point and then further points, each joined by a straight figure. The polygon helper takes a region, builds an open polyline and adds a closing line back to the first point. The line helper appends one straight figure. The arc helper takes the figure type explicitly, so clockwise (type 2) arcs become as easy to write as type 3. That explicit type is the main reason not to promote the existing local arc helper as it is: the new offset and splitting tests need clockwise arcs.

archedRegion is not a plain polygon, because one side is an arc, so the polygon helper does not fit. I compose it instead. I open the polyline at (0,0) through (2000,0) and (2000,1000), set region 3, append the type-3 arc with the same end, centre and radius, and close it with a line to (0,0). This gives the same figure sequence as before. The concentric fixtures collapse to an open polyline at the start point with one arc appended. I need to pass the arguments in the new order (type, x2, y2, cx, cy, r) and take care not to swap the centre and the endpoint.

Once the local arc helper is gone, the ToolFigure2D import in this test may become unused, while ToolFigure2DArc is probably still needed by the arcs helper. That needs a look. The same switch goes into ToolPolylineTest, replacing its polygon helper and its inline arc. The builder also gets small formatting helpers for figures and points, so the new tests can compare geometry as strings.

The existing assertions are what check the refactor. One arc must remain when the existing arc lies 150 inside the edge, and two when it lies 400 inside. If either count changes, the fixture is no longer the same shape. New tests then exercise the builder on clockwise arcs, offsets, line crossings and hashing.